Parts of the game screen and HUD need the screen's open windows, a background timer and a server-driven cooldown. Today these are reached indirectly or not held anywhere shared. They should come from the shared game context so every consumer sees the same instance.

GameContext already holds what the game screen and its HUD share, such as DeathState. It does not hold the window manager, though. TargetSelector reaches the windows through context.getUi().getWindows() to decide whether targeting is blocked. GameScreen builds its WindowManager late in setup, so the context cannot take it at construction. I'll give it a plain setter, and GameScreen calls it right after creating the manager. Until then getWindows() returns null, so any caller that runs earlier needs a look. TargetSelector can then check getCurrent() on the context's windows.

I'm also putting a background Progress here. MeterAnimator.applyMeterSnap advances it while the world tickers are skipped. Next to it goes one cooldown tracker that MeterAnimator resets once every tick of a frame has read it. Both are final and shared, so no reader holds a stale copy. Tests should pin down that the windows reference is the one GameScreen hands over, that targeting is blocked only while a window is current, and that the tracker's remaining time counts down to zero under an injected clock.